Every Robolectric test class that starts the app repeats the same setup: the runner annotation, a temporary-folder rule, a Device field, an @After that closes it, and in several classes a private launch helper that sets the ad-offer cooldown. The copies differ slightly and are drifting apart. The wanted outcome is one shared way to start and close the app in tests, so that new test classes stay short and consistent.

The alarm test is currently a standalone RobolectricTestRunner class. It holds its own TemporaryFolder rule and a private Device, builds a Device from files.getRoot() inside the test, and closes it in an @After. CheckInTest, AdsTest, EntryActivityTest, SoundTest and ScreensTest copy the same lines. SoundTest and ScreensTest also each keep a private launch() that sets a cooldown of 3600000, but one gets GameData through GameData.getInstance(device.activity) and the other through device.view.settings. I plan to move the runner, the rule, a protected device field, the closing and launching into an abstract base class in com.x.pg, along with a helper for starting without the ad offer.

Inheriting a base class fits these tests better than a custom JUnit rule. The tests reach for `device` directly everywhere, and a protected field keeps those uses unchanged. For this file, the change means extending the base, calling launch() where the Device used to be built, and dropping the imports that are no longer used. The Device import goes, but I still need to check that nothing else in the file refers to the Device type by name. The test's assertions on alarms and notifications stay as they are and should pass unchanged.